EditProfileActivity uses bare magic numbers in places where the platform and the image picker library already provide named values. It checks -1 and 64 for activity result codes and 16908332 for the toolbar home item. Readers cannot tell what these mean without a comment, and the comments repeat the numbers. Replace them with the named values so the intent reads directly and no behaviour changes.

Right now onActivityResult treats any resultCode other than -1 as a non-success. Within that branch, anything other than 64 shows "Image Cancelled". 64 builds an error message from "extra.error" and falls back to "Unknown Error!" when that extra is missing. onOptionsItemSelected compares the item id with 16908332 and calls onBackPressed before falling through to super. These literals correspond to Activity.RESULT_OK, the picker's error code, and android.R.id.home. I'll use RESULT_OK, ImagePicker.RESULT_ERROR (which needs the com.github.dhaval2404.imagepicker.ImagePicker import) and android.R.id.home. The comment above the result check gets reworded so it names the constants instead of the numbers.

It's worth confirming that ImagePicker.RESULT_ERROR really equals 64 in the library version we ship. If it doesn't, the error branch would change meaning. The branching itself stays identical, including the fall-through to super after onBackPressed. The same cleanup is going into sibling classes: Toast.LENGTH_LONG instead of 1, Build.VERSION_CODES.Q and TIRAMISU instead of 29 and 33, and RESULT_OK in the picker activity. A test should check three cases: a cancel code shows "Image Cancelled", RESULT_ERROR without the extra shows "Unknown Error!", and the home item triggers back navigation.